The word-study view models each handle requests their own way. Some call a static loading launcher object and pass in the view model, others call a launcher directly on the view model. Response checks are spread over several differently named helpers from different packages, and the study repository is reached through `repo`, `instance`, `lazyInstance` or `getInstance()` depending on the file. In the words report view model this makes the report, progress and wrong-word loads hard to read and keep in step. Bring this view model onto the same single loading, response-check and repository-access conventions as the rest of the word-study screens, with no change in behaviour.

Today `loadReport` and `loadWrongWords` start work through `LoadingLauncher.launchWithLoading`, passing `this@WordsReportFragmentViewModel` and a request-state holder (`reportMutex` or `wrongListMutex`). The settlement-top result goes through `ResultChecker.checkResult(response, reportMutex)`, which checks the response and also gets the holder passed in. Every repository call uses `WordsStudyRepository.repo`. Some sibling view models already import a `launchWithLoading` from `app.viewmodel` that is called on the view model, and some reach the repository through `getInstance()`. The mismatch comes from each screen picking its own helper, not from any difference in what these screens need.

I'll switch both loads to the receiver-style `launchWithLoading(holder)`. The settlement-top call will chain a single `checkResponse()` on the response instead of wrapping it in `ResultChecker` with the holder. All four repository calls (progress, settlement top, settlement wrong, commodity list) will go through `getInstance()`. I could keep `ResultChecker` and only rename around it, but the other screens drop their per-file helpers (`verifyResult`, `checkResult`, `handle`, `unwrap`, `ResponseHelper.parse`, `toResult`) for the same call. Keeping one odd checker here would defeat the point. Because the new check does not take the holder, the failure probably reaches `reportMutex` by being thrown out of the block and caught by `launchWithLoading`. I need to confirm that is how the launcher reports errors before I rely on it.

A few edge cases need care. `loadWrongWords` returns early with `return@launchWithLoading`. That label still resolves because the lambda is still passed to a function named `launchWithLoading`. The report is assigned to `reportLiveData` and saved state only after the check passes, so a failed check should leave the earlier value alone, as before. The progress fetch is still not checked and still stores `resInfo` directly, so a null result keeps `studyProgress` null and the next call retries. The goods load still uses a plain `viewModelScope.launch` with its own try block, and I'll leave it that way apart from the repository accessor.

Other screens need the same treatment at the same time, including the mark-easy, correction, study-clock, personality, words-list, word-card and guide view models. The old helpers and the `repo`/`instance`/`lazyInstance` accessors can only be retired once nothing uses them. I still need to check that every remaining caller is moved over and whether those old entry points should then be removed.

A test should cover three things. First, a failed settlement-top response leaves `reportLiveData` and the saved report unchanged and shows up as an error on `reportMutex`. Second, a successful one sets both the LiveData and the saved state to the same value. Third, `loadWrongWords` makes no request once `wrongListLiveData` already has a value, while `loadReport` with `needProgress` retries progress when the earlier attempt left it null.